Decoding of the app's stored strings is spread across more than one helper class. `CommonUtils3` and `EncodedStrings` both offer the same `seed()`/`decode(int, String)` pair, and different screens use different ones. Readers of the web view client, the reading listeners and the dialog code can't tell whether the helpers differ, and any fix has to be made in several places. Every caller should go through one shared helper with the same call shape. Each call must keep its existing index and default argument, and behaviour must not change.

In `MyPageStoreWebViewClient`, `onPageStarted` calls `CommonUtils3.seed()` three times. It feeds each seed into a conditional expression that chooses the default argument for a `CommonUtils3.decode` call. One result becomes the suffix passed to `UrlParamBuilder.buildWithSuffix`. Another is appended to the pattern that decides whether to fall through to `super.onPageStarted`. `shouldOverrideUrlLoading` takes its seeds from `ClientStreamTracer$1.equals()`. Several of its branches still fall back to `CommonUtils3.decode(n, "")` when building query parameter names, charset arguments for `URLDecoder.decode`, and URL suffixes. Other classes do the same thing through `EncodedStrings.seed()` and `EncodedStrings.decode(...)`. That includes `FinishReadingClickListener2`, `PreviousFlipperClickListener` and `DialogShowListener`.

The problem is that two classes expose an identical API for the same job. Nothing at a call site says why one is chosen over the other. I want a single `StringDecoder` class that every caller uses, so the decoding lives in one place. The purpose of the seed arithmetic, such as `(seed << 2) % seed` or `seed * 3 % seed`, is unclear to me. I keep those expressions exactly as they are and don't try to simplify them. Doing so would change which argument reaches `decode` on some path, and that's not this task's concern.

I could leave both classes in place and have one delegate to the other. That keeps two names alive, and a reader still has to ask which to use. Renaming every call site to one class is more churn, but it leaves a single obvious entry point. I'm also leaving `ClientStreamTracer$1.equals(...)` alone. It has a different signature, and folding it in would widen the change beyond the duplicated pair.

The main risk is the index tables. `CommonUtils3.decode(6, ...)` and `EncodedStrings.decode(6, ...)` are both called today in different files. If the two classes hold different tables, one merged `decode` can't return the right value for both. I still need to look at both implementations before moving anything. If the tables differ, some indices will need remapping in one group of callers. Negative indices such as -18 and -1, and large ones such as 1053, 1311, 1457 and 1281, are passed straight through today. The shared class has to accept them the same way and not treat them as out of range. The seed calls also need a look: merged `seed()` must behave like each original so the conditionals evaluate as they do now.

Beyond the hunks here, every file that imports or calls `CommonUtils3` or `EncodedStrings` has to switch over. Each needs an import of `unnamed.StringDecoder`. One support package already imports `unnamed.CommonUtils` and will carry both imports. Once nothing references the old classes, I can delete them. Until then the build should show whether any caller was missed. Behaviour in `shouldOverrideUrlLoading`, such as the `VERSION_CHECK_PATTERN` match, the `PrefKeys.setStoredVersion` call and the `BrowserLauncher` routing, should be untouched apart from which class supplies the strings.

A test should capture, for every index used in these files, what `CommonUtils3.decode` and `EncodedStrings.decode` return today. It should then assert that `StringDecoder.decode` returns the same for the same index and default. It should also check that `onPageStarted` still builds the same pattern for a given activity, still calls `super` for non-matching URLs, and still takes its other branch for matching ones. A similar check on `DialogShowListener` should confirm the same preference keys are written for both values of the argument flag.